The hyperlink listener factory picks its editor action by comparing the event's action command against bare numbers: 68, 242, 69 and 295. A reader cannot tell which command is meant without looking each one up. I'd like each case to read as the named hyperlink or bookmark command it is, with no change in behaviour.

The listener switches on event.getActionCommand() and posts a ThunkAction to the editor for four cases. These are 68 (hyperlink), 242 (remove hyperlink), 69 (bookmark) and 295 (remove bookmark). The literals are magic numbers, so the mapping from number to command lives only in whoever wrote it. A typo such as 69 for 68 would compile and send the wrong action with no warning. I'll replace each literal with the matching named constant on TextEvent. Switch labels need compile-time constants, so those fields must be static final ints whose values are exactly 68, 242, 69 and 295. I still need to confirm that on TextEvent.

A local alias in this class would only copy the problem. The same cleanup is running across the other listeners, including the spelling, section, media and track-changes handlers, so TextEvent stays the single place these codes are named. The bodies, the break statements and the fall-through for unknown commands stay as they are. A test should raise each of the four commands and check that the matching ThunkAction is posted. It should also check that an unrelated command posts nothing.